EntityMapper and its sibling function classes implement an interface called sh.l and do null checks through th.l.g. These names are unclear and do not say what they mean. The classes should use the standard Kotlin function type and its standard null-check helper, so readers can follow the code and it links cleanly against the Kotlin runtime.

EntityMapper is one function object that serves two mappings, chosen by its kind field. Kind 0 maps a trading option row with its bookmarks. Any other kind takes a z3.a_2 connection, checks it for null under the name "_connection", and runs the DynamicConfigEntity query. That query orders rows by CAST(`index` AS INTEGER). Today the class implements sh.l and makes the check through th.l.g. Those names only make sense if you already know they are Function1 and Intrinsics.checkNotNullParameter.

I'll point the class at kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "_connection" label. That keeps the behaviour the same: the query text, the ordering and the kind dispatch do not change. I'll use fully qualified names here, the same way the other mappers such as StateFactory and CommodityNameMapper do. The kind-0 branch in this class probably still uses other short helpers, and they need a look. Sibling classes that return eh.D_2.a need to switch to kotlin.Unit.INSTANCE in the same pass. A test should check that a null connection still fails, with "_connection" in the message, and that the rows keep coming back in integer index order.